Across the cards module, log calls pass bare integers such as 1 and 3 as the severity. A reader cannot tell from the call which level is meant, and a wrong number is easy to slip in and hard to spot in review. Every call site should name its severity through the logger's own named levels. Logging behaviour should stay exactly the same.

In ApiManager, the catch blocks of deleteCards(), syncStats() and syncCards() each call sdkInstance.logger.log(1, e) with a tagged message and then return ErrorResponse(-100, ""). The 1 means error, but only someone who already knows the numbering can tell. Other files use 3 for info, as in CardManager's handler loading. I want to replace each literal with the matching named constant on Logger: LEVEL_ERROR for 1 and LEVEL_INFO for 3. I am not adding a wrapper such as an error() helper, because the call shape stays the same and the constants show plainly which value is passed.

This file does not import logging.Logger yet, so I need to add that import. The same swap is needed in CardRepository, CardHandler, BasicViewHolder, CardParser, ResponseParser, CardHelper and CardManager, plus any remaining callers. After that, a search for log(1 and print(3 should find nothing. I still need to confirm that LEVEL_ERROR equals 1 and LEVEL_INFO equals 3. A test could check those values and that each catch path still returns ErrorResponse(-100, "").